On the search screen, a refusal from the server on the search-history request crashes the app, because the listener expects a log list. The screen should instead show nothing from that request, as it does when the request fails.

In SearchActivity2 the search-history listener casts the response straight to ZpLogs. It then builds the searchhistory array from getLogs(). When the server refuses, the listener receives a ZpMessage instead, so the cast throws a ClassCastException. Other screens in the app check response.getClass() against ZpMessage.class before casting. I will do the same here and return early.

This screen does not need to handle "token access failure" by sending the user to LoadingActivity or LoginActivity. Search history is a side request, so the refusal should simply leave the history empty, the same as a failed request. I probably want to check whether other requests on this screen need the same guard. That still needs a look. A test should feed a ZpMessage to this listener and confirm there is no crash and searchhistory stays untouched. A ZpLogs response should still fill the array.